The view helper object k4_2 exposes its methods under one-letter names: a, d and f. At call sites in the chapter menu dialog, the chapter list, the bookmark list and the reader dialogs, nobody can tell what k4_2.a(view) { … } or k4_2.f(view, color) does without opening the helper. I want these helpers to have descriptive names so the UI code reads clearly. The behaviour must stay exactly the same: click handling, icon tinting and background tinting should all work as they do today.

Today ChapterMenuDialog wires its catalog tab, remark tab and sort toggle through k4_2.a(view) { … }. In both theme branches it colours ivCatalogSort through k4_2.f(view, color). Other screens also use k4_2.d(color, view) on dialog roots and card bodies. From its use, a attaches a click handler, and the name plus the call sites suggest it probably debounces repeated taps. f applies a colour to an ImageView. d sets a background tint, and its colour argument comes first. The helper's own body still needs a look to confirm the debounce before I commit to that name.

I plan to rename a to setDebouncedClick, f to tintImage and d to tintBackground. I'll keep the existing argument order, including tintBackground taking the colour first, so each call site only changes the method name. Reordering the parameters would be tidier. But it would make every call site a real edit instead of a mechanical rename, and a swapped Int/View pair in d has types that differ, so the compiler would still catch mistakes. I won't add new aliases next to the old names, because leaving a, d and f around invites them back. Other overloads may share these names, for example a taking a listener object such as ClickDispatcher or HeaderFooterChoiceListener instead of a lambda. I need to rename those overloads together.

Every caller has to move in the same change: ChapterListAdapter, BookmarkAdapter, IdeaDialogFragment, HeaderFooterChoiceDialog, ReadHeaderFooterDialog and any others a project-wide search for k4_2.a, k4_2.d and k4_2.f turns up. A successful compile is the main check that nothing was missed. Beyond that, a test could tap tvCatalog twice quickly and assert that the tab switch fires once. It could also check that ivCatalogSort ends up tinted with the theme's subtitle icon colour or the skin content colour, whichever branch applies.